Opening the player widget configuration screen and then leaving it (backgrounding it, coming back, and finally closing it) leaves content observers on the players table registered. Each visit adds more, so the app keeps being notified about player changes for screens that are gone. Once the configuration screen is closed, the number of observers on the players URI should be back where it started.

The configuration activity loads players through SonosPlayerLoader, which registers mObserver on the content resolver whenever loading starts. Today it unregisters only in onAbandon. A stop/restart cycle calls start again and registers the observer again, with nothing to balance it. A plain destroy resets the loader without abandoning it, so that path probably never unregisters either. The fix is to unregister in onStopLoading and have onReset delegate to it, so every start is matched by a stop. This keeps the bookkeeping in the loader and out of the activity. I'm leaving onAbandon as it is. A second unregister of an observer that isn't registered should be harmless, but I still want to confirm that the resolver tolerates it. I also need to check that the loader still reloads correctly when it starts again after a stop.

The test in ConfigurationTest pins this down. It inserts a player with ProviderTest.insert and counts the observers on SonosContract.Players.CONTENT_URI through the shadow content resolver. It then runs PlayerConfigurationActivity (widget id 5) through setup, pause, stop, restart, start, resume, and finally pause, stop, destroy, and asserts that the count is back to the starting value. Running the restart cycle before destroy matters, because a single create/destroy would miss the leak from registering twice. Comparing against a baseline instead of a fixed number keeps the test independent of any other observers the app holds.